After a user's profile is refreshed, the app needs a way to store the signed-in user again along with the server time of that refresh. The session code should also follow the current-user store's present method names, so loading and sign-out keep working.

Today `UserSession.getCurrentUser` lazily fills `currentUser` through `loadCurrentUser`, and `clearCurrentUser` resets the fields and calls `deleteCurrentUser`. The `CurrentUserRepo` interface now names these operations `getCurrentUser` and `removeCurrentUser`. The session code has to switch to those names. `DaoManager` always hands out a repo, but I keep the null checks because they cost nothing. There is also no single call that records a new server time and writes the refreshed user back. Each caller would have to touch `serverTime` itself, and that field probably isn't reachable from outside.

I'll add a synchronized static overload that takes the server time. It sets `serverTime`, fetches the user through `getCurrentUser`, so it loads from the repo if nothing is cached, and hands the user to the existing single-user save. Java locks are reentrant, so the nested synchronized calls are fine. If nobody is signed in, the time is still recorded but nothing is written. A test should check that the stored user and `serverTime` match after a refresh, that the no-user case saves nothing and doesn't throw, and that `clearCurrentUser` removes the stored user.